The user info screen refers to several views and strings by raw numeric resource IDs instead of by their names. These appear in the click-registration annotation, in the onClick switch cases, and in the arguments for the mobile and address dialog hints and the mobile-length toast. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean when reading the code. All of them should use named R references, so the screen keeps wiring the same views and showing the same text, and stays readable.

UserInfoFragment's @ViewClick list mixes named IDs such as R.id.save and R.id.user_nickName with bare integers: 2131230993, 2131231006, 2131230998 and 2131231000. The onClick switch matches on 2131230993 for the photo/cover action and on 2131231006 for the address dialog. The mobile dialog gets its hint as 2131099864, and the "too long" toast uses 2131099865. The address dialog uses 2131099870 for its hint. These literals are only correct for one particular build of R. If a layout or string is added, the aapt numbering can shift. Then the annotation would register the wrong view, or none, and the case labels would stop matching. The compiler gives no warning about any of this.

My fix is to replace each literal with the matching named reference: R.id.tv_user_cover, R.id.bt_user_address, R.id.tv_bind_sina, R.id.tv_bind_qq, R.string.user_mobile_hint, R.string.user_mobile_max and R.string.user_address_hint. I keep the numeric arguments in the same order and position, so nothing else changes. I don't want to invent new constants or switch to if/else. This is a library-free app module, so R.id values are final and still valid as case labels. The other fragments (UserMenuFragment, MyMessageFramment, UserMessageFragment) are getting the same treatment, so the codebase ends up consistent.

The risk is a wrong mapping. I need to check each name against the current layout XML and strings.xml, making sure it resolves to the value it replaces. The bind Sina/QQ IDs are registered for clicks here. Their case handling isn't in the parts I'm touching, so I should check that any case labels for them further down are converted too. A quick check would be to assert that each named constant equals the former literal in the current build. A UI check should also confirm that tapping the cover, address and bind buttons still opens the right dialogs with the right hint text.